When saving vehicle details fails with a network or unexpected error, the loading indicator disappears and nothing else happens. The user gets no sign that the save did not go through. Both save paths should show a generic "something went wrong" message.

There are two save requests in this method, and each one is retried through AppUtils.applyRetryPolicy. On success, the first one calls onVehicleSaved. The second one checks the response and calls AppUtils.showErrorCode when the server reports an error code. The error callback of both is only stopLoading(). When the retries run out or the call throws, the spinner goes away but the screen looks as it did before, so the user can't tell whether the vehicle was saved.

I'll keep stopLoading() in both throwable handlers and add a toast using the existing R.string.something_went_wrong resource through AppUtils.showToast. That reuses the app's usual messaging. I'm not mapping specific exception types because those errors carry no server code. A manual check should confirm that a failed save in either branch hides the loader and shows the toast exactly once, after retries are exhausted, and that server error codes still go through showErrorCode unchanged.